The home screen no longer builds against the rest of the app. It reads the shop id from the selected vehicle, fetches featured categories, top brands and the site promotion, and reads brand logos and category images, all through names that the shared vehicle, brand, category and request classes no longer offer. It also attaches the carousel's page listener through a method that the pager in use probably lacks. Other screens that read the shop id are being brought in line too. The home screen must compile again and keep behaving as before: same requests, same shop-change reload, same logo fallback.

Today `loadHomeProductData` reads the shop id from `AppSession.getInstance().selectedVehicle` and builds two form payloads. It sends one through `HomeRequests` for featured categories and one for top brands. The promotion is requested once at creation through the same helper. `onResume` compares the session's shop id with `currentShopId`, clears the brand row and reloads when they differ, and then records the new id. The brand row shows a cached logo bitmap if there is one and falls back to the brand name. It starts an image load when a logo URL exists. Category images are fetched only when a category has no bitmap yet but does have a URL.

Every one of these touch points calls a name that the shared classes no longer have. On the vehicle the shop id is now `getId()`. On `HomeRequests` the methods are `fetchFeaturedCategory`, `fetchBrands` and `fetchPromotion`. The brand and category models both expose `getBitmap()` and `getUrl()`, not type-specific logo and image getters. The same shop-id rename runs through the more-categories screen, the product family detail screen and the product detail click listener, so this file is one piece of a project-wide alignment and not a local fix. For the carousel, `addOnPageChangeListener` is probably missing from the `ViewPager` version in use. `setOnPageChangeListener` is what it offers.

I could add aliases on the model and request classes so the old names keep working. That would leave two names for each concept, and the other screens are already moving to the new names. Calling the current names directly keeps one vocabulary. The logic stays exactly as it is: the null checks on bitmap and URL, the `equalsIgnoreCase` comparison, the form contents and the target URLs (`AppConfig.contentUrl` and `AppConfig.couponUrl`) all stay put. Only the identifiers change.

The listener swap has a real semantic difference. `setOnPageChangeListener` replaces whatever listener was there, while the add form appends one. Here `carouselAdapter` is the only listener attached right after `setAdapter`, so the result matches as long as nothing else registers on `viewPager`. That still needs a look across the file. The ordering note about calling `setCurrentItem(CENTER_POSITION)` after `setAdapter` stays valid. The null-vehicle assumption stays as it is. A missing `selectedVehicle` still throws in both `loadHomeProductData` and `onResume`. If `getId()` can return null, `shopId.equalsIgnoreCase` throws as well. I am keeping that behaviour, not changing it quietly.

Beyond this file, the request helper, the models, and any adapter or loader that reads category bitmaps probably need checking for leftover old names. `categoryLoader.loadImage` and the carousel fragments are the most likely places. The other screens in the same batch must switch to `getId()` consistently, or the shop id sent in requests will diverge between screens.

A test should first confirm that the project compiles. Beyond that it should pin down the following. `onResume` reloads categories and brands only when the vehicle id differs from the recorded one, and a second resume with the same shop does nothing. A brand with a bitmap shows the image and one without shows its name. A logo load starts only when a URL is present. Categories that already have a bitmap, or have no URL, are not refetched. The carousel still reacts to page changes through the adapter after it starts on the centre page.